In-store detection currently runs only where something constructs it by hand, so a shopper who opens the app inside a store is not switched into in-store mode automatically. It should be hooked up at application start so that the first screen shown inside a store switches the shopper to that store. Registration must not make startup heavier. The store service and the in-store switcher should be built only when detection first needs them, not while the application object is being injected.

Today InStoreExperienceDetection takes a StoreServiceManager and an InStoreSwitcher directly in its injected constructor. That means both are built whenever the detection object is created. The application is about to inject lifecycle callbacks that attach this detection. As it stands, that would pull the store networking stack (the API, filter cache and store cache database) and the switcher into the object graph during Application.onCreate, even when the device is not in a store or the location permission is missing. In those cases storeAtDevice returns early and neither dependency is ever used.

I'll wrap both in dagger.Lazy. I'll call storeServiceManager.get() only after the permission check and the last-known-location lookup succeed, and inStoreSwitcher.get() only when the store found differs from the active in-store modality. I prefer this to a Provider because I want one instance reused, not a new one per foreground. It is also simpler than deferring the whole detection object, which the callbacks need to hold. Context, LocationManager and LAFSelectors stay eager: they are cheap. I'll note in the class doc that these two are built on first use.

Other work follows from this. The existing InStoreModeJobTest builds the detection by hand, so it has to pass lambdas as Lazy instances. The application needs to inject and register the in-store lifecycle callbacks. A new Robolectric test should pin down the end-to-end behaviour. It grants location, simulates a position inside a backend store, shows a screen and drives the process lifecycle to ON_START. It then waits for the launched work and checks that the selectors report in-store mode at that store.